The Axis-mode test that checks a generated client against the endpoint's document/literal WSDL carries its own copy of the wsdl2java-generate-and-load logic. That logic also lives in the JAX-RPC servlet endpoint test. The copy runs Wsdl2Java, builds a URLClassLoader, instantiates HelloService_Impl, sets the stub's endpoint address and invokes methods by reflection. The two copies can drift apart, and this one is wordier than it needs to be. I want this test to reuse the shared client-generation and stub-calling helpers. Its assertions should stay the same: "Hello World" from sayHello and "Goodbye World" from sayGoodbye.

Right now generatedClientReadsDocumentLiteralAnswers calls Wsdl2Java.main with -gen:client and -compile into the temp dir, using the endpoint's ?wsdl URL. It opens a URLClassLoader over that dir, instantiates helloclient.HelloService_Impl and gets the HelloIFPort. It sets the Stub endpoint address property and reflectively calls sayHello and sayGoodbye. JAXRPCServletEndpointTest already does the same thing in generatedService and sayHello. Those helpers are package-private, though, and they are fixed to the bundled hello.wsdl and to a single operation.

The cleaner fix is to generalise those helpers, since ServiceReferenceFactoryTest already leans on that class. generatedService should become public and take the WSDL location as a string. sayHello should become a public call that takes the operation name. The Axis test can then pass dir.resolve("client") and url("/axis-hello/Hello?wsdl"), then call the service twice with the endpoint address. This means the Wsdl2Java and URLClassLoader imports drop out of this file and the endpoint test is imported instead. Any Stub import still used by other tests here needs a check before it is removed.

There are some edge cases. The shared helper only generates when the directory does not yet exist. Resolving "client" under a fresh @TempDir keeps that condition true here. The helper also never closes its class loader, unlike the try-with-resources version here. That seems acceptable for tests, but it is a difference I'll accept knowingly. The helper hardcodes package helloclient and getHelloIFPort. The Axis WSDL probably yields the same names, as the old code assumed. The test should still pin both document/literal answers coming back through the generated stub.